The passbook filter bottom sheet crashes the app when Android tries to recreate it, for example after a screen rotation or when the app is restored from the background. The sheet should survive recreation quietly, simply closing instead of crashing, since it cannot rebuild its rows anyway.

Right now PassBookFilterBottomSheetDialog takes trackCashEarnings, screenName, filterList and onFilterSelected only through its primary constructor, with no defaults. When the system recreates a fragment it calls a no-argument constructor. Because this class has none, restoring it fails. The lambda and the list cannot be saved in a Bundle, so moving them into arguments does not really help. The callback in particular would be lost on restore either way.

I'll give every parameter a default: false, an empty string, emptyList() and a no-op lambda. In Kotlin, that produces the no-argument constructor the system needs. A restored sheet then has no rows and a callback that does nothing, so the right behaviour is for it to close itself. I still need to check where it dismisses on restore, or add that. I'll also update the class KDoc to explain the defaults. A test should recreate the sheet, for example through a rotation, and check that it doesn't crash and ends up dismissed.